Tapping a vehicle on sale in the "dorroZa" list sends users the wrong way. Someone with a complete profile is made to fill it in again, while someone with an empty field skips straight to the sales decision. It should be the reverse. Once the profile form is saved, the user should land on the sales decision with the same vehicle, not back on the form.

In SaleFormCollector the branch is inverted. When isFieldFilled is false it emits NavigateToTalveTro, and otherwise it emits NavigateToProfile with the customer profile attached. The comment above it describes the same backwards logic. The fix is to flip the condition so that a filled profile goes to the sales decision and an unfilled one goes to the profile screen. Both events keep the draft's vehicleId and plateNo. The SalesMyPersonalInfoFragment doc also needs to say that after saving it continues to the sales decision in its place. It should no longer describe an action that loops back to itself. The navigation wiring for that action still needs a look.

The tests in MyVehiclesTest currently assume the old routing. theSalesDecisionSendsTheChosenDaysAndVatRate empties the address field so that it reaches the decision. It should now rely on the default filled profile. soldVehiclesListTheVehiclesOnSaleAndOneOpensTheSalesProfileCheck is the test that should empty the address. A new test in PersonalInfoVariantsTest should cover the full flow. It starts with an empty address and checks that the click lands on salesMyPersonalInfoFragment. It then fills in the address and saves. Finally it checks four things: the user reaches talveTroFragment, the backend stored the address, the vehicleId argument carries over, and dorroZaFragment sits directly beneath on the back stack, so the form was replaced rather than stacked.